The function reference for OrchestrationHandler.sanitizeTasks extends and implements types with unclear names and casts its continuation to another unclear type. This makes it hard to read and to check against the Kotlin standard library. It should use the standard Kotlin function-reference, two-argument function and continuation types, matching the neighbouring classes that are being moved to the same types.

Today SanitizeTasksReference extends bwqy, implements bwqq, and casts its second invoke argument to bwom. The constructor call shows what these are meant to be. It passes arity 2, a bound receiver, the owner class, the method name, a JVM signature and flags 4, which is the shape of FunctionReferenceImpl. invoke(Object, Object) is Function2, and the trailing argument is a Continuation. Naming them that way documents intent and lets the compiler check the class against the real Kotlin API. I am keeping the current superclass structure rather than wrapping the call in a lambda.

These types cross file boundaries. UploadRequester, ExtractorTask and ImageUploadCollector pass bwqq callbacks and bwom continuations, so they must move to Function2 and Continuation in step, or the types will no longer line up. invoke reads the receiver through this.a, and that field still needs a look against FunctionReferenceImpl. A test should call invoke with a task list and a continuation, check that the sanitized list comes back, and check that every task stamped in one pass shares the same instant.